The session base activity only knows how to run a face session: once camera permission is granted, by startup check or by the request result, it always shows the face ready screen. We now need an ID capture session built on the same base activity. It should go straight to the document-scan screen after permission and should not open the face camera alongside the ID-scan camera. It also needs to know later whether the user picked a passport or a photo ID, because an ID card needs a back side and a passport does not.

Today BaseSessionActivity calls showReadyScreen(false) in two places: in the startup path when hasCameraPermission() is true, and in the permission result callback when the grant comes back positive. That hard-wires every subclass to the face flow. An ID capture subclass cannot change it without duplicating the permission handling. The type-button handler also only pushes the chosen document type into overlayView if one exists, so the choice is lost as soon as the overlay goes away or a later screen needs it.

I want a single overridable hook, onCameraPermissionGranted(), that both grant paths call. By default it shows the ready screen, so the face session behaves as before. The ID capture activity overrides it to build its review layout and start the ID-scan screen. I prefer this to an abstract method because existing face subclasses keep working untouched. A flag checked inside showReadyScreen would push knowledge of ID capture into the base class. For the document type, I store it in a documentType field that defaults to ID_CARD. The handler sets it from whether the clicked view is ZoomViewIds.passportButton, then hands the same value to the overlay. That way the front/back logic in the capture activity can read it even when overlayView is null.

showIdScanFragment replaces the fragment container with the ID-scan fragment, which opens its own camera preview. If the face camera is still held, the two opens would collide. So the method calls releaseCamera() before the transaction. The capture activity calls this again on each retake and for the back side, so releaseCamera needs to be safe to call when nothing is open. I still need to check that. The permission-denied path stays as it is, still showing the permission error.

Tests should pin down a few behaviours. With permission already granted, a face subclass still lands on the ready screen, and the ID capture activity lands on the ID-scan fragment with no face ready screen. The same holds when the grant arrives through the permission result. Tapping passport sets documentType to PASSPORT, and tapping the photo-ID button sets ID_CARD, with or without an overlay present. Showing the ID-scan fragment twice in a row must not fail on camera release.